Cache synchronization accepts whatever classes a peer's serialized command contains, and so do both sides of the object-mode RPC. Only the platform's own types and the JDK basics they use should be read. A command carrying any other type should be refused with an error.

Today `CacheSynchronizeCommand.fromByteArray` skips the first two bytes, wraps the rest in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath is instantiated from bytes that come from other nodes. I want a pattern filter on that stream: java.lang, java.util and its subpackages, java.sql, java.math and the platform's dorvizo packages, and nothing else. I'll keep the pattern in `GlobalConstants` so the RPC handler and client share one list. I prefer a per-stream filter to a JVM-wide serial filter property, which would also affect unrelated libraries in the same process.

A refused class makes `readObject` throw an `InvalidClassException` inside the existing try. The test expects `MWRuntimeException`, so I still need to check that the surrounding catch wraps it that way. On the RPC client side, a server exception's cause can be any `Throwable` subtype, so that case needs its own allowance there. The test should build a command around a `java.io.File`, serialize it with `toByteArray`, and assert that `fromByteArray` throws `MWRuntimeException`.